A caching task whose download is still queued can be reported as DONE. This happens whenever the cache amount already looks complete, even though the download has not run yet. Only a download that is actually stopped after reaching its amount should count as DONE. A queued one should report IDLE, so callers don't treat unstarted work as finished.

Right now the status mapping in ExoSourceCacher sends COMPLETED to DONE and FAILED to ERROR. Every other state goes to the fallback branch: QUEUED, STOPPED and unknown states. In that branch the task is DONE whenever amount.isComplete(this) holds, and IDLE otherwise. The comment assumes a pause caused by reaching the cache amount can show up as either STOPPED or QUEUED. But a QUEUED download has not run yet, and its progress is read live. So the amount check against that progress can pass even though this task never did its work, and the task is wrongly called DONE.

I'm narrowing the DONE case by also requiring download.state == Download.STATE_STOPPED. I'm not adding a separate QUEUED branch, because that would duplicate the IDLE result. QUEUED and unknown states now always give IDLE. A test should check that a QUEUED download whose amount looks complete reports IDLE, and that a STOPPED one with a complete amount still reports DONE.